When a signed-in user opens the payment success link for one of their own adverts (`lc://…/success/<id>/` or the site URL), the app should show the publish screen for that advert on top of the normal main flow. Today that screen is opened through the in-app screen router, not as its own screen over the main flow. It is also not covered by the deep-link tests. The wanted outcome: the main flow loads, the publish screen for the right advert opens over it, and pressing back closes only the publish screen and returns to the main flow.

In `AppActivity`, the success deep link goes through `deepLinkProcessor.processSuccessDeeplink`. On `onCheckAdvertSuccess` it calls `appLauncher.openScreen(Screens.PublishAdvertScreen(advertId, PublishScreenOpenSource.DEEPLINK, PaymentAnalyticsData()))`, and `onCheckAdvertFail` does nothing. So the publish screen is pushed through the same router that is still building the main flow in `R.id.container`. The publish screen is a standalone step, and I want it on top with back returning to the main flow. Routing it through the launcher ties it to that navigation stack, so its place in the stack depends on router state at the moment the advert check finishes. I probably need to confirm how `Screens.PublishAdvertScreen` is built to be sure of the exact symptom.

The simplest fix the code points to is to start `PublishAdvertActivity` directly with `PublishAdvertActivity.createIntent(this, advertId, PublishScreenOpenSource.DEEPLINK)`. This leaves the fragment container to the main flow, and back on the publish activity simply finishes it. The other option is to keep the launcher and change how the screen is registered, but that would affect every caller of `PublishAdvertScreen`, not just the deep link. The new call no longer passes a `PaymentAnalyticsData()`. I still need to check that `createIntent` supplies an equivalent default, so analytics don't change for this entry point. I also need to add the `PublishAdvertActivity` import to `AppActivity`.

On edge cases: the failure callback stays empty, so a link for an advert the user doesn't own should still do nothing. The callback only fires after the advert check, so the activity start is asynchronous relative to `setup()`. The test therefore has to wait instead of asserting right away.

In `DeepLinksTest` I'll add a case that signs in as the advert's owner with `PostTestSupport.signIn` and starts the process via `ScreenDriver`. It then opens `$SITE/success/<id>/` in `AppActivity` and waits until two things are true: the container holds `MainFlowFragment`, and the next started activity is `PublishAdvertActivity`. It should pin the advert id in `EXTRA_AD_ITEM_ID`. It should then build the publish activity from that intent, wait for `publish_screen_title`, press back, and assert that the publish activity is finishing while the main flow is still there. Signing in persists login state, so I'll add an `@After` that calls `AppSettings.clearLoginPreferences()` to keep the other deep-link tests independent.